The stream-reading helpers in the music service are hard to read and maintain. readSongSelection and readStreamText use whimsical, misleading variable names (newspaper readers, gazette inputs, "breakup into characters via memory"). They build tag-stripping regexes through roundabout string arithmetic and shuffle results through throwaway variables. The request that fetches the first playlist also names its parameter list "id", though it holds party code, password and device id. I want these parts cleaned up so they read plainly, with exactly the same behaviour: same return strings, same error text, same tag parsing.

Both static readers wrap the InputStream in a BufferedReader over an InputStreamReader. They read it line by line and append each line to a StringBuilder with no separators. On any exception they return "Error Stream Exception" followed by the exception. readSongSelection also inspects each line. If it contains "<number>", it strips the opening and closing tags and stores the trimmed result in the static currentNumber. If it contains "<time>", it strips those tags and goes on to look up the song by number. The logic is fine. The problem is that the names hide it and the regexes are assembled indirectly.

The regexes come from a tag variable plus substring calls. For "<number>", nrtag.substring(1, nrtag.length()) gives "number>", so the pattern becomes "<number>|</number>". The same construction for "<time>" gives "<time>|</time>". Writing those literals directly is exactly equivalent, and a reader can see at once what gets removed. I'm keeping replaceAll with the alternation rather than switching to two replace calls. It matches current behaviour exactly, and neither tag contains regex metacharacters that would need care.

For names I'll use in, out, reader and line. readThisStream is pre-initialized to "" and only ever assigned just before a return, so it can go. Each method returns out.toString() or the error string directly. The line variable no longer needs an initial "", because the while condition assigns it before every use. The number branch can assign currentNumber straight from the replaceAll result instead of going through a local. In the first-playlist request, the list called id holds three form fields: partycode, partypass and whoami. Calling it toServer describes what it is. The UrlEncodedFormEntity built from it and the rest of that request stay the same.

The edge cases stay as they are. The comment about ordering still holds: currentNumber is static, so a <time> line that appears before any <number> line uses whatever number a previous line or call left behind. I'm keeping that comment and the ones about joined lines and the "Error" prefix. They document contracts the caller depends on, since it reportedly treats a reply starting with "Error" as a failure. A line holding both tags is still handled number-first, then time, because the checks run in that order. The exception message concatenation stays byte-for-byte identical: no space is added between "Exception" and the exception text.

Nothing outside this file should need to change. Both method signatures keep their names, static modifiers, parameter types and return type, and parameter names are invisible to callers. The code between the <time> handling and the catch block, which finds the song and acts on it, is unaffected apart from using line wherever it previously referred to the old line variable. I still need to check that region for any leftover references to the old names, or compilation will fail.

A test should feed readStreamText a multi-line stream and assert that the lines come back concatenated with no separators. It should also use a stream that throws on read and assert that the result starts with "Error Stream Exception". For readSongSelection, a stream with a <number> line followed by a <time> line should set currentNumber to the trimmed inner value and return the concatenated text. A further case should put <time> first, to pin down that the previous currentNumber is what gets used.